The URL table keys the /account/sendVeriCodeApp endpoint through the status-code constant ERROR_CODE_OK, so changing the success status code would silently move that endpoint's key. The endpoint's key should not depend on the status code, and the warning comment attached to it becomes unnecessary.

Right now the static block registers /account/sendVeriCodeApp with ERROR_CODE_OK as its key. Every other entry uses a literal key, such as 201, 204 or 205, and the block's own comment says each literal key must match the API_* constant with the same value. That reuse is why ERROR_CODE_OK carries a doc comment warning that 200 is also the URLMAP key for /account/sendVeriCodeApp, the same value as API_ACCOUNT_SVC. Tying a request key to an error-code constant couples two unrelated meanings.

I will write the key as the literal 200, like the other entries, and delete the warning comment on ERROR_CODE_OK. The map contents stay exactly the same because the value is still 200. Keying the entry by API_ACCOUNT_SVC would also work, but the block's convention is literals checked against the API_* constants. A test should pin that URLMAP.get(200) still resolves to /account/sendVeriCodeApp, and that the key matches API_ACCOUNT_SVC.